The payroll and IT administration sections of the main menu do nothing at the moment. Picking Payroll Employees, Salary Vouchers (open or posted), Allowances, Deductions, the salary advance lists, the staff loan lists, Payroll Setups, All Users or Number Series only prints "No screen for …" to the console. Each entry should open its screen or list. Lists of posted, reversed or cleared records should be read-only, and lists of open records should allow creating and deleting. Payroll staff and administrators cannot work from the desktop client until this is done.

Right now the menu dispatcher in Controller switches on the entry id. Under the "--- payroll ---" and "--- sms and it administration ---" comments there are no cases at all, so ids such as 163 through 179 and 188 and 189 fall to the default branch. That branch just prints "No screen for" plus the description. The other sections already follow two patterns. Full screens are opened with openScreen on an fxml and then handed the user. Record lists are built with openList(type, fetchUrl, class), given columns through addTableColumn, and filtered with setDataParams(params(...)). I want the payroll entries to use the same two patterns and not a new mechanism, so they behave like every other list.

Payroll Employees (163), Payroll Setups (179), All Users (188) and Number Series (189) are full screens, so they go through openScreen. The employees controller also takes setCareteker(false), spelled that way on that controller. I need to match its actual method name, which is unlike the setCaretaker used on the forms. Everything else is a list over one fetch type, with the menu entry choosing the filter. Grouping the sibling ids into one case and branching on entry.getId() keeps the columns defined in one place.

Salary vouchers (164 and 165) both read masterfetch?type=salaryvouchers. 165 means posted, so it passes posted=1 and turns off new and delete. 164 passes posted=0 and keeps them on. Allowances (166) and deductions (167) share the AllowancesDeductions class. Only the list type ("payrollallowance" or "payrolldeduction") and one column differ: a G/L account for allowances, a vendor or G/L account for deductions. Salary advances run 171 for open (posted=0), 172 for posted but not reversed, and 173 for reversed. Staff loans run 175 for open, 176 for posted and not cleared, 177 for posted and cleared, and 178 for reversed. The reversed lists filter only on reversed=1, because a reversed record is probably already posted and adding posted=1 adds nothing. I'll check that against the backend. Every non-open list disables new and delete, since those records shouldn't be created or removed from there.

The list type strings only help if the form dispatch in Config knows them. So Config needs matching cases for "salaryvoucher", "payrollallowance", "payrolldeduction", "salaryadvance" and "staffloan". Each needs a new-record branch and an open-existing branch that loads the right fxml and, for the existing case, fills in the record from JSON. Those forms have numeric amount fields. The shared number formatters should also survive a setText(null) when a form clears itself, which can make getControlNewText throw. The signed decimal pattern is there for journal-style amounts.

Some edge cases need care. The column property names (voucherNo, totalNetPay, vendorGlAccount, taxableCheckbox, disabledCheckbox, monthlyRepayment, extDocNo and so on) must match getters on the classes, or the cells come up empty with no error. The params helper has to take several key/value pairs for the staff loan filters, as the other sections probably already rely on. The ids must match what the menu data actually sends, or an entry silently falls to the default again.

A test should open each menu entry by its description and check that the expected screen or list appears. It should check that the posted, reversed and cleared lists have new and delete disabled while the open lists don't, and that each list shows only records in the matching state. For a payroll employee, it should check that the card saves bank, basic pay and statutory flags, and that pay items created from the lists reach their forms. Test data can use a recognisable surname such as "Paytest" so it can be deactivated afterwards.